The group "About" screen, like other feed screens, uses helper classes whose names describe poorly what they do. The click handler on the "Stay" option of the leave-group sheet, the observer of group info, and the Glide listener for profile pictures are being renamed across the codebase. This screen must compile against the new names and behave exactly as before.

In this fragment three helper classes are wired in by name. The leave-group bottom sheet's tvStay view takes a StayClickListener built from the dialog. getUserGroupInfo observes feedViewModel.groupInfoReceivedFlag with a GroupInfoObserver wrapping the fragment. loadUserProfilePic shows ivUserPic, hides tvUserInitials, and passes a ProfilePicListener with both views to Glide. The wider effort gives these classes clearer names: LeaveGroupDismissListener, UserGroupInfoObserver and ProfilePicLoadListener. The same pass renames adapter callback parameters in sibling fragments and loosens nullability there, so this file has to follow or it stops compiling. The constructor arguments stay as they are: the dialog, `this`, and the two views.

I only swap the references and do not add type aliases for the old names. Aliases would keep the confusing names alive. The comment in loadUserProfilePic names the listener, so I update it to match. Nothing else in this file changes. The tvLeave anonymous listener and the up-front visibility toggling stay the same. A quick check should confirm three things: Stay still dismisses the sheet, group info still loads when the flag fires, and a failed picture load still falls back to initials. Other call sites of the old names still need a look.